The click listener that dispatches on `kind` is cluttered. Most of its branches open by copying a static field of the target's class into a local that is never read, and many then call `getClass()` on the target and discard the result. A reader has to work out that these lines do nothing before reaching the real work of each branch. Sibling listeners have the same pattern. I want every branch to start directly with its cast and then its real action, with no change to what any button does.

Every case in `onClick` follows the same shape. It casts `this.target` to the activity or fragment that `kind` expects. It then reads a static field of that class into a local that nothing uses: `ActivitySettings.DEFAULT_VALUE`, `AllClocksActivity.DEFAULT_VALUE`, `AnalogClocksDisplayActivity.backgroundBitmap`, `AnimationClocksActivity.INITIAL_VALUE`, `SmartClocksDisplayActivity.DEFAULT_INDEX`, `TrendingClocksDisplayActivity.backgroundBitmap`, `WidgetActivity.DEFAULT_INDEX`, `InAppPremiumActivity.ZERO_VALUE` and `AlarmFragment.DEFAULT_INT`. Most cases also call `getClass()` on the cast target and throw the result away. After that comes the real work: logging to analytics, writing `WALLPAPER_AD`, starting an Intent, `onBackPressed()`, or finishing the host activity.

I need to be sure the static reads have no effect. A sibling listener has a comment saying one such read exists "only for the class load it triggers". That reason does not hold here. Every branch reads the static field of the class it has just cast `target` to. If the cast succeeds on a non-null target, an instance of that class exists, so the class is already initialized and the read triggers nothing. The locals are never used, so deleting them changes nothing at runtime.

The `getClass()` calls need more care, because they act as an implicit null check on `target`. In most branches the next statement uses the target in a way that would also fail on null. `FirebaseAnalytics.getInstance`, `PreferenceManager.getDefaultSharedPreferences`, `new Intent(context, ...)`, `onBackPressed()` and `getActivity().finish()` all probably fail at once, so the observable result stays an exception. Case 7 keeps `Intrinsics.checkNotNullParameter`, which is the explicit check, so nothing changes there beyond the unused local. Case 0 is the one I need to look at closely. Its comment says the whole branch is inside a try that silently ends the click on any exception. If the `getClass()` call sits before that try, a null target used to throw out of `onClick`, and from now on it would probably be swallowed. A null target is unlikely, since listeners are built around their owning screen, but I want to confirm where the try begins.

I am choosing to delete these lines rather than move the real bodies into helpers or mark the fields as used, because the lines carry no meaning worth keeping. The existing comments already state the real behavior: the `WALLPAPER_AD` value, the `TRENDING_CLCOK` string that must match exactly, and the host activity being closed. Keeping the cast in each case is fine because the body still uses the typed variable.

The same cleanup applies to `ActivityClickListener`, `DialogClickListener`, `ClockButtonClickListener` and probably other listeners, and I will do them together so that all the dispatchers look alike. Afterwards I need to check each file's imports. `Bitmap` and `TextClock` may have been referenced only by these locals and would become unused. I also need to check whether any of the static fields are now unused across the project. I will not remove the fields in this pass, because other code may read them.

Tests should pin down behavior per `kind` rather than per line. Kind 2 calls `onBackPressed()` on `AnimationClocksActivity`. Kind 6 stores `WALLPAPER_AD` as 5 and then starts the trending screen. Kind 4 starts `AnalogClockSettingActivity` with the expected extras. Kinds 1, 3 and 5 log their named events. Kind 7 still throws on a null target. The default branch finishes the fragment's host activity. For kind 0, a test should record what happens with a null target, so that any shift into the try is a deliberate choice.